The null-parameter guards in ScrollRestoreListener's scroll callbacks go through an unclear helper, `t.u.c.k` with method `e`, so nobody can tell what the calls do. They should use the readable Kotlin standard intrinsics that other recycler classes are also moving to. Behavior must not change.

ScrollRestoreListener's two RecyclerView.q_2 callbacks both start with `k.e(recyclerView, "recyclerView")`. Callback `a` handles the scroll-state change and callback `b` handles scroll deltas. From its use, `k.e` is a null check on a parameter, but the `t.u.c.k` import gives no hint of that. Neighbouring classes like ScrollPositionRestorer and SnapNotifyListener are getting the same cleanup. They move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and uses the real library class. I am doing the same here so the recycler package is consistent.

The edit swaps the import and keeps the parameter-name strings exactly as they are, so any failure message still names "recyclerView". The control flow in `a` is unchanged: it still saves via `restorer.saveScrollState` only when `newState` is `SCROLL_STATE_IDLE`. I assume the kotlin stdlib is already a dependency, since the sibling files import it. A test should show that a null RecyclerView passed to either callback still throws, and that saving still happens only when the list goes idle.